Several Robolectric test classes each build the server's "session" record by hand: a JsonObject holding the signed-in account, added to the server store. Some also carry their own helper for opening the activity that a click just started. The copies drift in naming and idle time. Signing in and following a started screen should each be one shared step that every test uses the same way.

In TaskHomeActivityTest a private signIn(String account) creates a JsonObject with an "account" property and adds it to server.store under "session". Both tests call it, one with "m1001" and one with "m1002". FaceDetectActivityTest, HomeFragmentTest, LobbyFragmentTest and UserInformationActivityTest write the same three lines inline. UserInformationActivityTest (follow, idling 1500) and MainActivityTest (open, idling 1000) each hold their own copy of the "take getNextStartedActivity, check the component class, build and set up, then idle" logic. Shared helpers already live in AppTestSupport (startServer, idle), so that is where these belong. I will add signIn(CampusServer, String) and openNext(Activity, Class, long millis). The idle time is a parameter because the callers use different waits today and I don't want to change any test's timing.

In this file I delete the private signIn, call AppTestSupport.signIn(server, account) with the same accounts, and drop the now-unused JsonObject import. The session record has to keep exactly the same shape, an "account" property under "session", so the server behaves as before. No new test is needed. The existing tests must still pass unchanged, which shows that the shared helpers reproduce the old behaviour. I also need to drop imports that no longer get used elsewhere, such as shadowOf in UserInformationActivityTest and Intent in MainActivityTest.